Two things go wrong on the teacher's class screens. First, when the server refuses the "anyone may join by invite code" setting, the toast appears, but if the teacher then switches it back to how it was, the app sends another request and can show the wait spinner again, although nothing on the server changed. Second, after coming back from group management on a student list that has already loaded a second page, the refresh carries the old paging position instead of starting over. The first mistake sends a needless request. The second can leave the list stale or incomplete.

In `ClassManageInfoActivity`, the `sbAllJoin` switch sends `enableInviteCode` whenever its checked state changes. If the reply has `result` 0, the `msg` ("设置失败") is toasted, but the activity probably keeps treating the switch as changed. Its idea of the stored value is then stale, or the next toggle is taken as a fresh user request. When the teacher turns it off again, back to the `enableInvitecode` of 0 that came in `ClassManageInfo`, the activity fires a second request and brings up `pbWait`. The fix is for a refused change to leave the activity believing the original value still holds. Then either the switch goes back quietly, with the listener suppressed, or a toggle that matches the stored value is a no-op. I prefer keying off the stored value over a one-shot "ignore next change" flag, because a flag gets out of step if the revert and the user's tap cross.

In `TeacherClassManagerActivity`, paging uses a page counter and a `lastClazzPersonId` cursor. After the first page and a load-more for page 2, the state points past p3. When `TeacherClassGroupManagerActivity` returns `RESULT_OK`, the reload seems to reuse that state. The query then asks for a later page, or keeps a non-zero cursor, instead of `page=1` with `lastClazzPersonId=0`. The refresh path needs to reset both the page and the cursor, and probably the loaded rows too, before it asks again. Resetting only the page would still send p3 as the cursor.

One edge case needs a look: a load-more that is still in flight when the result comes back must not write its page over the fresh list. I'll check whether the existing pull-to-refresh path already resets this state the same way, and share it if it does.

The tests should pin down both outcomes. For the switch, the server replies with a failure, the test waits for the toast, and then the switch is set back off. `pbWait` must be `GONE`, and exactly one `enableInviteCode` request must have been recorded. For the list, the test loads the first page, then uses a layout to trigger page 2 with cursor p2 and waits for the count to go from 6 to 7. It then taps `tv_group_manage`, checks that the group manager was started, and feeds back `RESULT_OK`. The third `getStudentList` query must contain `page=1&pageSize=20&showGroup=1&lastClazzPersonId=0`.